The null checks in GalleryInsertErrorHandler go through short helper calls on q40 named t, s and q. These names say nothing, so it is hard to tell which check is a parameter check, which is an expression-value check and which is a plain not-null assertion. The checks should use the standard, self-describing Kotlin intrinsics, in line with the other classes being cleaned up the same way.

Right now the handler takes the thrown error, the target Uri and an albumRef, and guards them with q40.t. It guards the two toString() results with q40.s and the album element with q40.q. It then calls galleryDao.updateAlbumId and returns a GalleryUploadResponse that pairs the found entity with the error. The behaviour is fine. The trouble is that q40 and its one-letter methods are unclear. A reader has to work out from the argument shapes that t is checkNotNullParameter, s is checkNotNullExpressionValue and q is checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and map each call one-to-one. The message strings stay as they are ("$uri", "$albumId", "it", "uri.toString()", "toString()"). The DAO calls and the return value stay untouched. I'm not adding a local wrapper, because the other classes in this cleanup also call Intrinsics directly. A test should check that a null album element still throws before updateAlbumId is reached. It should also check that the response still carries the original error.